The onboarding pager code in PermissionActivity carries clutter. The back-navigation lock check is a single condition split across several lines, and setupViewPager creates a KeyguardManager that page building never uses. Clean both up without changing behaviour, so the page setup is easier to read and maintain.

When the pager is on item 2, the back handler checks whether the keyguard is secure and steps back one page if it is not. That negated call is broken over three lines with blank lines inside the condition, which reads like a leftover edit. I'll join it onto one line. The logic stays exactly as it is, including the else branch that handles the case where a secure lock exists.

In setupViewPager, a local mKeyguardManager is fetched from KEYGUARD_SERVICE, and its own comment already says nothing uses it when the pages are built. I'll delete the local and shorten the comment to the part that still holds: on M and later all four pages are always added, whatever the lock state. The page order and the fragments added stay the same. The KeyguardManager import is probably still needed by the back handler's keyguardManager field, so I'll leave it.

Nothing here changes behaviour, so a test only needs to confirm two things. On M and later the pager still gets its four pages. Going back from item 2 still depends on isKeyguardSecure() in the same way.